The click handlers for the home EV cell's buttons are named bindDataFirstClick and bindDataSecondClick. The names say nothing about which button they serve. They should be named for the Find EV and View EV Rewards actions, so the click routing reads clearly.

Today HomeEVClickListener holds a caseId and, in onClick, forwards case 0 to HomeEVCellViewHolder.bindDataFirstClick. Every other caseId falls to the default branch and goes to bindDataSecondClick. The first handler reports holder.findEV's id to the GridViewListener, and the second reports holder.viewEVRewards's id. The ordinal names hide that mapping, so a reader has to open the holder to learn which button each case means. Naming them onFindEVClick and onViewEVRewardsClick puts the button in the name. I am only renaming: the switch structure, the default fallthrough and the argument lists stay as they are.

The static methods in HomeEVCellViewHolder have to be renamed in the same step, or the listener won't compile. The trucker cell uses the same ordinal pattern, so I am giving its three handlers descriptive names as well, for consistency. I still need to check for any other callers of the old names. Existing tests should pass unchanged. A useful test would pin down that case 0 reports findEV's id and that any other caseId reports viewEVRewards's id.